The condition translator and the condition validator compare attribute types against bare string literals such as "N", "S" and "D". Nothing ties these letters to the attribute definition, so a typo or a future change to the codes would quietly break condition handling. Both classes should refer to the attribute types through shared, named definitions instead of hard-coded letters. How conditions are translated and validated must stay exactly the same.

In ConditionTranslator, an attribute's type decides the ValueType and the SQL column. "N" maps to the numeric column, "S" to the lowercased string column, and "D" to the date column, with the ent flag choosing between the ent_inst_att_* and pro_inst_att_* columns. ConditionValidator makes the same kind of check for "N" and "S" when it sets the OperandType column. Both compare getAttType() against literals. The type codes belong to the attribute value object, so I'll reference AttributeVo.TYPE_NUMERIC, TYPE_STRING and TYPE_DATE and import AttributeVo in both files. I need to check that those constants exist with the values "N", "S" and "D". If any are missing, I'll add them to AttributeVo. An enum would be stricter, but getAttType() returns a String that probably comes straight from the database, so string constants are the smaller change.

The behaviour has to stay the same. The equals calls stay on getAttType(), so a null type still throws as it does now, and any type other than these falls through unchanged. Tests should pin down that N, S and D attributes still give the same ValueType and column for both the ent and pro cases, and that the validator's column choice is unchanged.